Opening the instances summary for a class while a summary tab is already open refreshes the visible tab from a background thread. The data changes underneath the Swing UI while it may be painting or handling spinner events, so the tab can show a mix of old and new values or misbehave. Also, a summary for zero instances fails on the average referrer and reference counts, and the minimum labels may show meaningless values. The existing tab should still be reused so only one exists, but it should switch to the new data cleanly. Zero instances should show zeros.

Right now the loader Runnable checks whether a view named INSTANCES_SUMMARY_VIEW_NAME exists. If it does, it takes that live view and calls loadData on it from the loader thread. loadData rewrites the maps, counts, min/max values and id lists, and probably builds new spinner models. Only afterwards does the code hop to the event thread for updateUIData and addView. So a tab the user can see is being mutated off the event thread, and the spinner listeners and paint code can read half-written state. The comment even says loadData overwrites all of its state, which is exactly the problem when that state is on screen.

My fix is to always load into a fresh InstancesSummaryView on the loader thread. Nothing else holds that object, so filling it there touches nothing visible. Then, inside the invokeLater block, I look up the existing view. If there is one, it takes over the loaded state through a new private copyState method, and then gets updateUIData and addView as before. If there isn't, the fresh view is used directly. I considered running loadData on the event thread instead, but that would freeze the UI for a large heap, which is why there's a loader thread and a dialog at all. Locking every field reader would spread synchronization through the listeners. Handing off a finished object is much simpler.

copyState has to cover every field loadData sets, or the reused tab will silently keep stale values. That means data, filter, classId, both maps, the num/min/max counts, numInstances, and the four id lists. It also has to carry over the classLabel text, which is presumably set during loading. The spinner models are trickier: the reused view's spinners still point at its old models, so each spinner needs setModel with the copied model. The existing comment says the change listeners cast spinner values to Double. I still need to check whether those listeners are attached to the spinners or to the models. If they are attached to the models, the listeners on the copied models will refer to the discarded fresh view, not the visible one. Also, the fresh view's constructor builds Swing components off the event thread. That was already the case whenever no view existed, so it is no new risk, but it is worth keeping in mind.

The zero-instance case is a separate bug on the same path. numReferrers / numInstances and numReferences / numInstances are long divisions, so they throw ArithmeticException when numInstances is 0. I'll guard both averages to show 0. The minimum trackers probably start at a sentinel that no instance ever lowers, so with no instances the min labels and the min spinner start would show that sentinel. I'll force minReferrers and minReferences to 0 when there are no instances. I'll do this before the spinner models are built, so the models and the labels agree. The max values are presumably already 0 in that case, but I should confirm their starting value.

The existing finally block that closes the dialog and restores the cursor stays around the event-thread work. A failure in copyState or updateUIData still cleans up.

Tests should cover the following. A class or selection with zero instances loads without an exception and shows 0 for min and average on both sides. Opening a second summary while one is open keeps a single tab and shows the second class's label, counts and spinner ranges. After the reload, moving the spinners filters against the new data, not the old.